Several activities give their HTTP handler locals names that don't match what they hold. The privacy screen's URL fetcher is `etcGoodHander` (misspelled), and the Google, Facebook and Line bind screens call theirs `headerHandler`. Rename these so each name says which handler it is, without changing behaviour.

In `PrivacyActivity`, when the bundled `privacy/ysxy.html` asset isn't found, the code builds a `PrivacyUrlHandler` with `SdkInfoConfig.isDebugMode` and an `HttpCallBack`. It stores it in a local named `etcGoodHander` and then calls `post()` on it. That name is unclear and misspelled, and it has nothing to do with privacy. The bind activities have the same problem: they keep a `BindDsfHandler` in `headerHandler`, which suggests header handling. I'll name each local after its type, `privacyUrlHandler` and `bindDsfHandler`.

This is a pure rename. The constructor arguments, the callback bodies and the single `post()` call all stay as they are, so the only thing to check is that every use of the old local in each method is updated and that it compiles. There's no behaviour for a test to pin down. Other files in the project probably carry the same naming leftovers and are worth a look while I'm at it.